The view-binding class for the order like/dislike fragment calls Butter Knife through unclear single-letter helpers such as butterknife.a.b_2.a, while sibling bindings are moving to Butter Knife's real, readable API. This one should use the same readable calls, so the bindings stay consistent and easy to maintain.

Right now OrderLikeDislikeFragment_ViewBinding binds orderList, orderSwipe and orderEmpty through fully qualified butterknife.a.b_2.a calls. Each call takes the source view, an id, a field description and a target class. I'm updating the sibling bindings, BuyItemsFragment, SearchActivity, AvailableCommentsFragment and MainLikesActivity, to butterknife.internal.Utils, and this file would be the odd one out if I left it. Each call here looks up a required view and casts it to the given type, so findRequiredViewAsType is the matching method. I keep the same ids, field strings and classes (RecyclerView, SwipeRefreshLayout, LinearLayout).

MainLikesActivity keeps fully qualified names rather than adding an import, and I follow that style here. That way I don't need to touch this file's imports, though I should still check them for a stale butterknife.a import. The unbind override below the constructor probably needs a look too, since the sibling bindings rename a() to unbind(). A quick test should confirm the fragment inflates and all three fields are non-null after binding.